The Tyrannosaurus rex egg's hatch progress percent jumps straight from 0 to 100 instead of rising gradually. An egg halfway to hatching still reports 0%, so anything showing that value tells players nothing until the very end. The Triceratops egg has the same problem. Both eggs should report the actual percentage of the 24000 age needed to hatch, rounded down. For example, age 12000 should give 50.

In the T. rex egg's tick procedure, `LocalPercent` is computed the same way in both places: the early return when `ent_vortex` isn't this entity, and the final return after this tick's increments. The formula is the `DATA_Age` value, or 0 for a non-egg, divided by 50, then by 480, then multiplied by 100 and passed to `Math.floor`. The age and the ternary's 0 are integers, so the `/ 50` is integer division, and so is the `/ 480` that follows. Every age below 24000 therefore collapses to 0 before the `* 100`. `Math.floor` never sees a fraction, and the result only moves in steps of 100.

The fix I want is to make the first division floating point by writing `50.0`. From then on the whole chain is done in double, and `Math.floor` truncates to a whole percent. Reordering the integer arithmetic as age times 100 divided by 24000 would also work. But keeping the formula's shape and changing one literal makes the intent obvious and matches what I'm doing in the Triceratops procedure. There I also rewrite the comments that describe the step-of-100 behaviour. Results at exactly 24000 stay 100, and negative ages aren't expected.

The test should set both eggs to age 11999, run each procedure's `execute`, and expect 50. Under the old arithmetic that reads 0. I should check which branch each egg takes in that setup. On the no-aging path, 11999 would floor to 49, so the expected 50 probably depends on the egg aging that tick.